The test setup for logged-in users fills Hawk with the user, company and contact data, but the legacy screens (QR scanner, chat rooms) still start without a session, so there is no token and no selected company. Setup should leave the app in the state a real logged-in user has at process start, so that tests of these screens can run.

Right now the JobTest setup writes the user, the "company" HamlatyObject and "contactUs" into Hawk and then stops. At process start the app also restores a legacy session, the token and the selected company, from that stored data. The scanner calls LegacyApp.SelectedhamlatyObject.getUserId() and passes Keys.TOKEN_USER, and the new scanner and chat-room tests reach those screens. Since setup never restores that session, these fields are probably empty in tests, and the legacy screens would fail or send blank values.

I'd rather not copy the restore logic into the test, because a copy can drift from what the app does. So I call SessionManager's private static saveLegacySession through reflection, after the Hawk puts it reads. A ReflectiveOperationException is rethrown as IllegalStateException so the test fails loudly. I should confirm that the method is static and takes no arguments. The QR and chat tests then exercise those screens, but neither checks that the token or the company ID reaches the server.